The shared app constants use vague, overlapping names: two different names both stand for the movie type, and one generic search address serves searches that actually hit different backend lookups. The movie search should plainly send the default movie type and language and query the movie-by-name endpoint.

Today the MovieSearchTask constructor fills MovieType from AppConstants.type and Language from AppConstants.language. Its background step calls executeRequest with AppConstants.searchUrl and AppConstants.requestMethod. Other tasks read AppConstants.movieType for the same parameter, so two names carry one meaning. searchUrl is also shared with SearchTask and SearchTask2, although those look up dialogues by actor and this task looks up movies by name. I am renaming the constants across the project. This task has to move to defaultMovieType, defaultLanguage, httpMethod and movieByNameUrl, or it will stop compiling. I could keep the old names as aliases, but that would leave exactly the ambiguity I am trying to remove.

One thing still needs a look. I have to check that movieByNameUrl holds the address this task should reach. This task's request building probably appends parameters after "&", like its siblings do, so the new URL may need to already carry a query string. A test should pin down that the request goes to the movie-by-name URL with the shared HTTP method. It should also check that MovieType and Language carry the default values, and that searchTerm, limit and Offset still pass through unchanged.